When a user picks an item in the file list's action dialog, choice 0 opens a playback panel and choice 1 adds the file to a playlist. The dialog should instead let the user either play the file as audio or open it in an external video player.

Right now ItemActionListener.onClick handles choice 0 by calling browser.openPlaybackPannel(position) and choice 1 by calling browser.addPlayList(position). Every other choice just dismisses, and the dialog is dismissed afterwards in every case. The new flow is different. Item clicks and the file menu's "play" entry both go through FileBrowser.showPlayModeDialog, so this listener becomes the answer to a play-mode question: audio or video. I'll route choice 0 to FileBrowser.playFile(browser, position) and choice 1 to FileBrowser.openExternalPlayer(browser, position). I'll keep the dismiss call and the silent fall-through for other indices.

The comment has to be rewritten to match. The dialog's item labels probably need a look so they line up with the audio and video order. A test should click index 0 and check that playback starts as audio. It should click index 1 and check that an external player intent is started. It should also check that any other index only dismisses the dialog.